The file has an unresolved merge conflict between HEAD and the device branch around HisnScreen and ToolbarScreen, so it cannot compile. Both sides are wanted: HisnScreen must stay intact and the sport-management ToolbarScreen route must remain available.

Right now the class body holds raw conflict markers: "<<<<<<< HEAD" before HisnScreen, "=======" just after the recomposition-scope block where scope.d gets a NavigatorScreenRestart, and ">>>>>>> device" before the closing brace. HEAD's side is the whole HisnScreen body. The device side adds ToolbarScreen, which delegates to SportManagementScreenKt.SportManagementScreen with onBack, composer and changed. The two sides don't overlap in meaning. They only collide textually because both end at the same closing brace.

I am keeping both rather than picking one side. I drop the three markers and close HisnScreen with its own brace after the scope block. Then ToolbarScreen, with its doc comment, follows as a separate method that uses the existing trailing brace. Once that's done I need to check that the braces balance through to editScreen. I should also look at whether callers elsewhere use ToolbarScreen or HisnScreen, probably the navigation route table. A compile of the class plus navigating to both screens is the check that matters.